The request and response log formatter writes array fields badly. On a device whose default locale is Turkish, int arrays are probably not formatted correctly. Object arrays that hold strings, numbers or nulls are not written the way single field values are. Array fields should appear in the log the same way under any default locale, with null elements shown as null, so that the log is readable and predictable.

In ReflectiveObjectFormatter, primitive arrays are looked up in a formatter table whose keys come from the enum names lowercased with Locale.getDefault(). The existing comment already warns that under a Turkish locale "INT" lowercases to a dotless i, so the int lookup misses. I will build the keys with Locale.ROOT so they no longer depend on the device. For object arrays, arrayToString takes an Array<Any> and calls hasGetters and objectToString on each element. A null element does not fit that type, and elements are handled differently from single field values, which probably go through appendValue. I will widen the parameter and the cast to Array<Any?> and send each element through appendValue. That way strings are quoted, numbers are written as they are, and nulls become null, the same as for fields. Empty arrays still come out as "[]" through the trailing-separator trim.

The test goes in the rules test. It defines a small class with an int[] and an Object[] that holds "A1", 7 and null. It sets the default locale to Turkish, checks the exact string {"codes":[1, 2], "items":["A1", 7, null]}, and restores the old locale in a finally block so that other tests are not affected.